The notification permission helper calls opaque, unreadable members such as activity.a2() and w.b_2.c instead of the standard AndroidX APIs, so the flow is hard to follow and maintain. It should use the ordinary fragment-manager and permission-request calls, with behavior unchanged.

Right now NotificationPermission gets the fragment manager for its explanation dialog through activity.a2(). It issues the system prompt through w.b_2.c, passing the activity, a single-element array holding NOTIFICATION_PERMISSION, and request code 8004. Neither name says what it does. The sibling helpers, LocationPermission and BackgroundLocationPermission, are moving to getSupportFragmentManager() and ActivityCompat.requestPermissions. The shared PermissionHelper base is moving to isStateSaved, findFragmentByTag and show. This class should match them.

So I swap in activity.getSupportFragmentManager() for the dialog and ActivityCompat.requestPermissions for the request, and add the androidx.core.app.ActivityCompat import. The arguments stay the same: the dialog tag and strings, the permission array, and 8004. The isNotificationSupported() guard also stays, so below API 33 there is still no prompt and no callback. A test should check that the explanation dialog lands in the support fragment manager under explanationDialogTag. It should also check that on API 33 and up the request goes out with code 8004, and that below 33 nothing is requested.